The shared paged-list screen always sends its paging values as "page" and "rows". The patent and trademark demand endpoints expect different names for the page number and page size. A screen needs a way to use those names while still using the common list machinery.

Right now `request()` in `BaseListActivity` builds the POST with `.params("page", mPageNo)` and `.params("rows", ROWS)` hard-coded. Subclasses can add parameters through `putParams`. Adding "page_index" there would not remove "page" and "rows". The backend would then probably get conflicting or unrecognized paging fields. The new patent and trademark demand screens want "page_index" and "page_size". The cleanest fix is a protected hook that subclasses can override.

I'll add a `pageKeys()` method that returns the two names, page number first and page size second. By default it returns {"page", "rows"}, so every existing list screen keeps sending exactly what it sends today. I considered two separate methods. An array keeps it to one override, and the order is documented in the Javadoc. The main edge case is an override that returns fewer than two elements; that would throw at request time, so the contract needs to be clear. A test should check that the default request still carries "page" and "rows", and that an overriding screen sends "page_index" and "page_size" and not the defaults.